The Tag model stores a tag's photo/post count in a field named sortOrder and documents it as "排列顺序" (sort order). That is misleading, because the value comes from the server's ponum and is shown as the post count. The field should be named and documented for what it actually holds.

Right now Tag has an int sortOrder with getSortOrder/setSortOrder. Its Javadoc calls it ordering. Every caller I know of treats it as a count. The JSON parsers in Constants.parseTag and PoWorker fill it from "ponum", whose own comment says 作品数量. DiscoverTagDetailActivity copies it into postCountText with a //贴子数 note. DiscoverTagDetailHeadView formats it into pic_count and uses its digit length for a highlight span. So the name is simply wrong, and comments elsewhere have to explain "sortOrder holds the post count". I should still search for any place that really sorts by this value before I rename it.

I'll rename the field to photoCount, along with its accessors and the Javadoc, and update all callers and explanatory comments together. The alternative is adding a photoCount alias and keeping sortOrder, but that leaves two names for one value. Tag is Serializable, so renaming the field changes its serialized form. Any persisted Tag instances probably need checking. Behavior should not otherwise change. A test should parse a tag JSON with ponum and assert that getPhotoCount returns that value, and that a null ponum leaves the default of 0.